The mouse wheel does nothing over a grid or a scene canvas. Users expect one wheel notch to scroll a grid by one row and a canvas by one step, in the matching direction. The test harness also needs a way to send wheel turns so this can be checked.

Right now DialogWindow's mouseWheelMoved is empty, so wheel events reach the listener and are thrown away. The fix is to find the GridView or SceneCanvas behind the event source. Then I call scrollDown or scrollUp once per notch, with the sign of getWheelRotation giving the direction. Reusing the existing scroll methods keeps the bounds handling in one place instead of computing offsets from the wheel amount. For this file, the harness only has a mouse helper built on MouseEvent. I want a wheel helper that dispatches a MouseWheelEvent with WHEEL_UNIT_SCROLL and a given rotation on the EDT, the same way mouse does.

The tests should pin down exact row steps. A 20-row table starts at topRow 1, goes to 4 after three notches down and back to 2 after two notches up. For the canvas, one notch up should lower vScrollPos and send nothing to the server. The same round of changes also moves label commit into TreeNodeEditor, so editing starts from the node's current label. Its test checks that Return sends a single TBLED line.